The AI chat repository's HTTP setup does not compile or behave correctly. The OkHttp client builder and the MediaType creation call methods that OkHttp does not provide. I want the client to get its 30-second connect, read and write timeouts, and the oral-evaluation upload body to carry the "application/octet-stream" media type.

In AiChatRepository, the lazy mClient builds an OkHttpClient by calling prktf, qualarex and _vqgb, each with 30 seconds. None of these is an OkHttp builder method, but their intent is clear. The upload path has the same problem: it calls MediaType.prktf("application/octet-stream") in both branches, the one that reads only the first 3 * 1024 * 1024 bytes and the one that sends the whole file. The intent is plain from the arguments: three timeouts, and parsing a content type. The client setup in OkHttpClientManager has the same kind of calls, and there they map to connectTimeout, readTimeout and writeTimeout, so I use the same mapping here and keep 30 seconds for each.

For the media type I use MediaType.parse, which takes the string the code already passes. I should check which OkHttp version the project uses. If parse is not available, the Kotlin toMediaType extension may be needed instead.

The truncation logic stays as it is. A quick test could check that mClient reports 30-second connect, read and write timeouts, and that both upload branches produce a body with the octet-stream content type.